When a judge picks the targets of a feature on the map, the target view misbehaves. It never keeps track of the map instrument it hands to the map console. It only accepts one family of instruments, so a template or target-picking instrument cannot always be used. It counts template placements even for a feature whose usage has no template. After a template is chosen from the combo, the panel does not refresh to show its new state. Target picking should work cleanly both by clicking creatures and by placing templates.

In FeatureTargetView, assignInstrument takes a MapInstrument_Default whose parameter is named _instrument. That name shadows the field, so the method passes the argument to the map console but never stores it, and the field stays null. The field and the parameter are also typed as MapInstrument_Default. I want to widen both to MapInstrument_Abstract, so that any instrument the view hands out, probably including the template one, can be assigned. The new MapInstrument_TargetCell extends MapInstrument_Default, so it still fits under the wider type. I will rename the parameter to instrument and store it in the field before forwarding it. I still need to check the callers that pass a Default, though they should compile unchanged.

recognizeTemplatePlaced spends a count from templatesPool whenever the id is in currentIdPool. For a usage with no template that bookkeeping is meaningless, and the pool was cloned from a holder that may be empty. I will guard it with the usage's isTemplate() check. Re-placing an id already in templatesPlaced still spends nothing.

The combo's listener updates the label, sets up the template instrument and calls runTemplate, but nothing relays out the panel. I will validate and repaint it through the new getView() on D20AbstractMVC, which builds the view lazily and caches it, so this call returns the panel already on screen.

A test should open the view for a plain FeatureUsage and click creatures on the judge's map. Each clicked creature should show up as a row. Its icon should open the creature, and its X should drop it. Clicking the same creature twice should not add a second row, and no template count should change.